On the city picker screen, if I tap a city other than my saved one and then scroll so the saved city's row shows again, my choice is silently swapped back to the saved city and that row appears checked. My tapped choice should stay selected.

In the adapter's getView, every time the row whose "Id" equals MCityId is drawn, it checks rdo_city and overwrites City and CityId with that row's values. That is how the saved city becomes the selection without a tap, so OK works right away. But getView runs again whenever the row scrolls back into view, so it also clobbers a city the user picked afterwards. temp appears to track the checked row and to hold -1 while nothing is checked. Guarding the preselection with temp == -1 limits it to the untouched state without adding a separate flag.

I still need to confirm that a tap sets temp to something other than -1. If the preselection branch leaves temp at -1, it simply reapplies the saved city on each draw until the user taps, which is harmless. Because rows are recycled, I also need to look at whether the saved row is unchecked elsewhere when the guard skips it. A test should pick another city, scroll the saved row out and back in, press OK and expect the tapped city. It should also check that OK with no tap still returns the saved city.